The NamedCount comparison in MultiComparator relies on opaque field names (c and b) from an unclear package. That makes the ordering hard to read and check. It should read as sorting by priority ascending, breaking ties by location, using the endpoints NamedCount type.

Right now the NamedCount branch of MultiComparator casts both arguments to NamedCount from the aa package. It compares first.c against second.c with Integer.compare and falls back to first.b.compareTo(second.b) when that result is zero. The comment simply repeats those letters, so it says nothing about intent. NamedCount is probably being moved to the endpoints package with its fields renamed to priority and location. This file has to follow that: the import changes, and so do the field reads and the comment.

I keep the comparison logic the same: ascending Integer.compare on priority, then location.compareTo on a tie. That presumes priority is the old c, location is the old b, and location is still Comparable. I still need to check that, along with every other use of the old aa.NamedCount elsewhere. A test should assert priority wins first and location breaks equal priorities.